The ApiAdapter cannot yet be built around the user repository. The notification-device and paging-source wiring need an adapter that holds that repository, so these bindings can be supplied without a separate class. Without it, the new notification-group and device registration paths have nothing to call.

ApiAdapter is one class serving many roles. Each secondary constructor pairs an integer kind with a typed target and passes both to the primary constructor; for example, a StreamsClient gives kind 8 and a StreamsFactory gives kind 9. None of the existing constructors takes a SettingsRef, and the notification device and paging source now need an adapter that carries the user repository. I add another secondary constructor that takes a SettingsRef and forwards kind 30, and I import preferences.SettingsRef. This keeps to the pattern the class already uses instead of adding a dedicated class. Dispatcher is gaining kinds 30 and 31 in the same way.

Kind 30 must not clash with any kind already used in ApiAdapter, and that needs a check. Every method that branches on kind still needs a look so kind 30 reaches the right branch and does not fall into a default. A test should build the adapter from a SettingsRef and confirm it resolves as kind 30 with that repository as its target.